The search result screen is hard to read because many of its local names and parameters say nothing about what they hold. Examples include the page lists with a trailing "1" such as resultDetailList1, asServiceCategoryDTOs1 and firstFCategoryList1, the listener parameters arg0 to arg3, and a field named lastOnclick. Anyone maintaining the paging, category filtering or drawer selection logic has to trace each name back to learn its role. Please give these descriptive names so the code explains itself, and leave the screen's behaviour exactly as it is today.

The refresh handler builds a temporary list from resultDetailData.asServiceCategoryDTOs.list. If any part of that chain is null, it uses a fresh empty ArrayList instead. It adds the list into resultDetailList, clears it, and then refreshes the adapter. The load-more handler takes the same list, or null. On null it only calls onLoadMoreComplete. Otherwise it appends, and if the page is empty it removes the footer and shows the finished toast. It clears the page at the end. In both handlers the temporary is one page of rows from the server. Its current names, resultDetailList1 and asServiceCategoryDTOs1, hide that, and the first one reads like a second copy of resultDetailList. I'll call it pageRows in both methods. Each one is a local in a separate method, so the shared name doesn't clash.

In parseFirestFSelectData, firstFCategoryList1 gathers only the categories whose isOnline is true. firstFCategoryList is then cleared and refilled from it, so the list the adapter holds is rebuilt in place. Calling the temporary onlineCategories states the filter directly. Swapping the list reference instead would be tempting as a cleanup, but the existing comment says the in-place rebuild is what lets the adapter see the change. The in-place rebuild stays.

The field lastOnclick holds the group position from the previous click in the expandable drawer list. The click handler compares it with groupPosition and resets expand_child_postion to -1 when they differ, and only after that stores groupPosition. lastClickedGroup says that. The comment next to the assignment names the field, so it needs to follow the rename or it will point at something that no longer exists. The declaration keeps -1 as its starting value, meaning no group has been clicked yet. Because this is a private field, every use has to be renamed together. I'll search the whole file so none is missed.

Listener parameters get the standard Android names: parent, view, position, id for onItemClick, v for onClick, and error, msg for the HttpException failure callback. None of these bodies read the renamed parameters. The item click uses position, which keeps its name, and the onClick bodies dismiss the popup, reset start and set courseType or sortType. So the renames cannot shadow anything or change what is referenced. In the onItemClick inside parseFirestFSelectData, view could shadow an outer local named view, since initSortPopupWindow declares one. That one is a method local, though, and this is a different method. I'll still check that nothing in the enclosing scope is named view, parent or id. A clash would silently shadow the outer name anyway, not cause a compile error.

I'm leaving misspellings such as parseFirestFSelectData, first_list_postion and frist_class_list alone. They are method and view-field names that may be referenced from layouts or elsewhere, which makes renaming them a wider change than the request. None of the comparisons, the position - 1 offset, or the order of clear and addAll calls change.

This is a pure rename, so a test should pin down behaviour that must not move. Pull-to-refresh replaces the list with the first page, or with nothing when the reply is empty. Load-more with a null page only completes the load. Load-more with an empty page removes the footer and toasts. Offline categories are filtered out while the list identity is kept. Switching drawer groups clears the child highlight. Compiling cleanly confirms no stale reference to lastOnclick remains.